Each test class resets the app's static state in its own setUp, and they don't all reset the same fields. Leftovers can leak between tests and cause order-dependent failures. Every test should start from the static state a fresh app process would have, without each class having to remember which fields to clear.

SignAddressTest's setUp calls AppRun.startServer(). It then clears GlobalAttribute.isLoginSuccess, tel and msg by hand and calls MyProgressDialog.closeProgressDialog(). Other test classes reset different subsets. AccountTest also clears the messages and the BodyInfo_MyCenter counters. WeiboTest and StoresDialogsTest reset TagButtonGroup.currentTagButton. NavigationTest only resets the login flag. So whether a test sees stale state depends on which classes ran before it. Every setUp already calls AppRun.startServer(), so the single place to restore process-fresh statics is inside that method. It resets the union of those fields and nulls the dialog's static field through ReflectionHelpers. Closing the dialog instead would depend on the previous activity still being alive.

Once that is in place, SignAddressTest no longer needs its own resets or the GlobalAttribute import. The other classes drop theirs the same way. StoresDialogsTest keeps setting GlobalAttribute.url, which is configuration rather than a reset. A check worth having is that a sign-address test passes after AccountTest or WeiboTest has left a login or tag state behind.